Our repositories and use cases expose their state through getter-style functions such as getThemeType(), getAppConfigInfo() and getUserInfoMode(). That reads unlike the rest of the Kotlin code, and some view models already read state as plain properties, so the two styles are mixed. We want every view model, starting with the map screen's, to read shared state as properties named after the state. Flows that can be empty should be honestly nullable, with values unchanged. The gift-pack claim on the map screen should keep working, and it should be handed lists it can safely own.

OpenStreetMapViewModel pulls about two dozen flows out of its collaborators: the theme type, app config, user info, auto-claim, current claim hexagon, phone and device locations, the motion path, gift-pack, campaign, check-in and captcha state, and clue data. Almost all of them come through get-prefixed calls, such as geoPulseLiteStoreRepository.getThemeType() and locationPointUseCase.getPhoneLocationInfo(). A few, like speed, gpsBearingDeg and firstGiftPackHexagonId, are already read as properties. The file therefore mixes both styles, and so do the campaign and main view models.

The collaborators are moving to expose this state as Kotlin properties, so every call site has to follow. In this file that is a mechanical rename. For example, getCaptchaSliderData() becomes captchaSliderData, getOpenDigGiftStatus() becomes openDigGiftStatus and getCluesLatLng() becomes cluesLatLng. Names that look misspelled, such as motionLocationPonitsPath, keep their current spelling. Correcting them would make this a wider rename than the one intended. I could keep thin get functions on the repositories as aliases, but that would preserve two ways to reach the same state and not remove the inconsistency. Moving the callers over is the cleaner option.

The same sweep tightens nullability. The other view models now declare AppConfigInfo?, UserInfoMode?, SnackBarModel?, TokenToGeodPriceList? and similar types. In this view model every field read from a collaborator uses inferred types, so the nullable types pass through without edits here. Whatever collects these flows on the map screen, though, may now receive null where it did not before, and that still needs a look. I expect it to compile and fail loudly where handling is missing, not to break quietly.

claimGiftPack is the one behavioural change. I now pass targetPositionList.toMutableList() and currentTimeMillisList.toMutableList() instead of the lists themselves. The reason is probably that the use case's parameter type now asks for mutable lists. Even apart from the type, handing over copies stops the use case and this view model from sharing the same backing list. Otherwise a later append here, or a mutation there, could change data the other side is still reading. The cost is two list allocations per claim, which is negligible. The location fallback does not change: the device location is preferred, the phone location is the fallback, and if both are null the claim is silently skipped.

Other places have to change too. The repositories and use cases need the property form for each state. The other view models, including leaderboard, swap, main and campaign, need the same switch. MainViewModel also reads sharePreferenceRepostory.firstOpen and agreeRule as values and collects connectivityRepository.networkStatus and locationPointUseCase.isInChain directly. In LeaderboardViewModel the device-then-phone fallback for hexagonId stays the same and only the accessors change. Any fakes or mocks in tests that stub the old get functions need to be updated as well.

A test should confirm two things for each field. Each exposed flow should be the same instance the collaborator holds, so collectors across screens share one state. Each value should read the same as before. For the claim, a test should capture the arguments passed to claimGiftPack and check that they hold the same elements as the view model's lists but are distinct objects, so a later change to either side does not leak into the other. The test should also check that a null location for both device and phone means claimGiftPack is never called.